Loading more history misbehaves in three ways. When a page brings both sections to merge and new sections, the list appends every section in the page instead of only the new ones, so merged sections show up twice. When the list holds only one section, or a section has no user item, the insert-by-time path fails, gets logged, and the new sections are silently dropped. When new items belong in the middle of the list, they land one slot too early. New history should appear once, in time order, whatever the list currently holds.

In this path, sections that already exist are merged into their DefaultSection through mergeSection. The rest are collected in sectionAppend. The code checks that sectionAppend is non-empty, but then converts and adds the whole `sections` list. Every section that was just merged is therefore added a second time. The fix is to convert sectionAppend, the list the guard already checks.

In the insert-by-position path, the earliest rendered time is read from luiList.section[1], and `findLast` is hard-cast to BaseUserItem; the last section is read the same way. With only one section, the index throws. With a section that has no BaseUserItem, the cast throws. Either way the catch logs the error and sectionAppend is never added. I'd rather tolerate those shapes than widen the catch. So I fall back to the only section when index 1 is missing, and use a safe cast that treats a missing user item as time 0. A time of 0 is probably the least surprising value for the comparisons against lastServerCreateTime that follow, but I still need to check that those branches behave sensibly when a time is 0.

For the middle case, findAppendPosition appears to return the index of the section that the new data should follow, not the slot after it. appendSections then inserts before it, one position early. Adding 1 at the call site is simpler than changing findAppendPosition, whose other callers, if any, I still need to check.

Tests should cover these cases:
- a page mixing merged and new sections adds each one once;
- a one-section list and a section without user items both still insert;
- a mid-range page lands directly after the matching section.